The query engine's sync work has no owner tied to whether the app is in use. It should start when the app resumes and stop under memory pressure or at shutdown, marking the SDK idle. That way background sync does not keep running and holding resources when the system needs memory back.

Sdk builds its collaborators lazily, for example metricsEmitter and stateSynchronizer, each from a factory that takes the Sdk itself. Nothing there yet owns the engine's run() subscription across app lifecycle events. I want a ResourceHolder field built from configProvider and an EngineRunFactory(this). The holder opens the closeable on resume and closes it on memory pressure. Making the field eager rather than lazy is fine, because constructing the holder should not start anything. The work only begins when the holder opens and the factory is invoked.

The factory reads sdk.components. If they are None, it returns an already-disposed subscription instead of throwing. I expect the holder to open only after startup has published the components, but that ordering still needs checking. Errors from run() go to ReactiveErrorLogger, and SubscriptionCloser marks the SDK idle on close. Tests should check three things: an open after startup subscribes to engine.run(), a close disposes it and marks the SDK idle, and an open before the components exist does nothing. I also need to find and wire whatever calls open and close.